The photo gallery screen has several resource and correctness problems. Setting a wallpaper from a bundled photo leaves the asset stream open. The cursor used to look up an existing MediaStore entry before sharing is never closed. When copying a photo out to shared storage fails partway, a truncated file stays behind and may later be offered as if it were complete. The check for an empty photo slot compares strings by reference, not by content. These should behave correctly and release what they open.

In the gallery activity, the photo-path lookup tests `photoFiles[index] != ""`. That is a reference comparison. It only works when the empty entry happens to be the same interned literal, so an empty string built at runtime would be treated as a real photo. Comparing with `"".equals(...)` checks the content and also tolerates a null entry. Both wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream` and never close it. I wrap the call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` catch still handles the failure.

In the share path, the query cursor `c` is used to find an existing row and is then abandoned. I close it, with a null guard, after the lookup-or-insert block and before `uri` is used. I could restructure this into try-with-resources, but a plain close keeps the change small and fits the style already there. In the copy routine, the catch branch only prints the stack trace and leaves a partial file on disk. Deleting `file` there means callers no longer find a half-written image. The URI is still returned, as before, so I update the comment to say so.

The companion content activity has the same four patterns, so it needs the same fixes. A test should pin down that an empty entry built at runtime is treated as "no photo". It should also check that a failed copy leaves no file behind.